The swipe stack's container does not build. The fragment and the view model use two different sets of names for the container's one-off events. The fragment still expects events from an older package and under older names. The view model emits events such as the just-joined upgrade pitch, errors, the list-view tooltip and the stack demo under names the fragment does not handle. Several events the fragment reacts to are not defined at all, including refine, paywall, report misuse, programmatic swipes and coach marks.

Both sides should share one complete event vocabulary, so that every event the stack needs is declared once and handled.

The sealed class SwipeMatchesContainerEvent in app.swipe.events declares only part of what the container does. It declares UnHideRequested, DismissAction, RollBackToStartEvent, TriggerContextualLayer and the welcome and value-prop layers. The names of the just-joined pitch, the error and the two onboarding objects are ShowJustJoinUpgradeToConnect, ShowErrorEvent, ShowSwitchToListTooltip and ShowStackDemo. The fragment imports a different set from a swipecontainer package: ShowJustJoinedDialog, ShowError, ShowSwitcherTooltip, ShowOnboarding, plus OpenRefine, ShowPaywall, TriggerSwipeRight and many more. Neither side matches the other, so the fragment's handling of these events cannot compile against this file.

I am taking the fragment's names as the target. The fragment is the consumer with the handlers, and its names describe what the UI does. Renaming four declarations here, and the few places the view model emits them, is a much smaller edit than rewriting the fragment's branches. Type aliases that bridge old and new names would keep two vocabularies alive, and I want to avoid that. So I rename ShowJustJoinUpgradeToConnect to ShowJustJoinedDialog and ShowErrorEvent to ShowError, leaving their fields unchanged. The two tooltip and demo objects get the switcher and onboarding names, with comments saying what each one means.

Next I add the events the fragment uses but nobody declares. OpenRefine carries a searchId and a ProfileTypeConstants, so it needs that import. UpdateStackItem carries a DisplayableItem, which needs the displayable import. LaunchPayments takes the profile id as a String, and ShowPaywall takes a countdownMillis Long. OpenReportMisuse carries a map of extras, and OpenContextualLayer carries a deeplink and a pageId. OpenContextualLayer stays separate from the existing TriggerContextualLayer, which takes an imageURL. ShowActionError has the same shape as ShowError, but I keep it as its own type because the fragment distinguishes between the two. The rest are plain objects: the dashboard reset, NoOpEvent, the switch to the listing, the three programmatic swipes, refresh, resume and the two coach marks.

Other files have to follow. In the view model I rename the emitted events. Its state emissions change too: ShowProgress becomes DismissSnackbar, and ShowOnBoarding(Connect or Accept) becomes ShowSnackbar with the matching SnackbarMessage. DismissSnackbar, ShowSnackbar, NoResults, ResultsAvailable and the filter indicators are imported from app.swipe.events but are not in this file, so I still need to check where they live. The fragment's imports move to app.swipe.events. Its RollbackActionEvent branch becomes RollBackToStartEvent, and the view model already emits RollBackEvent. A stack-callbacks interface replaces RollbackHandler, and the action interface gains the coach-mark, clear, switch-view, second-header-button and profile-viewed actions.

Tests should pin down the view model's emissions. For a free just-joined positive swipe, the order is ShowJustJoinedDialog, then RollBackEvent with a Positive PendingUndoItem, then the DismissSnackbar state. When the connect limit is exceeded, the view model emits ShowError with the title "Limits Reached" and the error message, then reloads the matches. Any other failure with a null or empty header emits ShowError with an empty title. Connect and Accept predictions emit their matching snackbar messages. A fragment test with an exhaustive when over SwipeMatchesContainerEvent would catch any event that is declared but not handled.